The spinner binding class refers to its data-binding base class through short, unclear names: a component type e_2, an included-layouts type i_2, and one-letter methods such as g, o, q, t, w and y. These probably do not line up with the names the data-binding library's ViewDataBinding uses, so the overrides may not build against it, and the class is hard to read or maintain. It should use the library's own names, with its behaviour unchanged: the same view slots, the same casts, and the same dirty-flag handling. The sibling binding classes need the same treatment.

The constructor maps two views from the root into a bindings array, with slot 0 for the root container and slot 1 for the spinner. It passes the spinner to the SpinnerBinding superclass, clears the tag on the LinearLayout container, tags the root and marks everything dirty. The generated contract is small. Marking dirty sets mDirtyFlags to 1 and then requests a rebind. Executing bindings clears the flag, and the pending check reports true while the flag is nonzero. The trouble is naming. The class uses e_2, i_2, a static ViewDataBinding.t, and one-letter overrides g, o and q, plus calls to w and y. These probably correspond to DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag in the library's ViewDataBinding.

I want a pure rename with the logic left as it is. I am not adding wrapper methods or keeping aliases, because the @Override annotations only mean something if the names match the base class. I call mapBindings unqualified, the way the CheckBoxEdit and FourButton classes already call t, since it is inherited. The slot count of 2, the cast of bindings[1] to Spinner, the LinearLayout cast on slot 0, and the mDirtyFlags start value of -1L all stay exactly as they are. The comments that mention o(), q() and w() get the new names so they keep describing the code.

This has to match across the other binding implementations: ButtonText, CheckBoxEdit, FourButton and the further ones. I still need to check that the SpinnerBinding base class and any binding mapper or DataBindingUtil callers take DataBindingComponent rather than e_2, and that the static block filling sViewsWithIds is consistent. For a test, I would inflate the spinner layout and check three things. The spinner field should be the view with id spinnerView. hasPendingBindings should return true right after construction and false once pending bindings execute. Calling invalidateAll should make it report true again.